The holders of shared composable lambdas have meaningless names. The detail screen's holder is called ComposableSingletons2, its first field is topBar even though it is only a status-bar spacer, and the search screen's fields are lambdaA through lambdaH. Anyone reading DetailGridContent, the search history rows or the board detail screen has to open the holder class to learn what each call draws. Give these holders and their fields names that say what they hold. Nothing should change at runtime: the same lambdas with the same group keys, rendered in the same places.

DetailGridContent draws the detail screen from static lambdas held in ComposableSingletons2: topBar, backIcon, divider and moreExploreTitle. DetailScreenIcons wraps shareIcon and downloadIcon from the same holder. Each is run through JavaContent or JavaItemContent. topBar wraps StatusBarSpacerContent, so the name hides what it actually does. The doc comments on DetailScreenIcons, JavaItemContent and DetailDivider also point readers to "ComposableSingletons2", which is a numbered name that says nothing about the detail screen.

I'll rename the Java holder class to DetailScreenComposables and its topBar field to statusBarSpacer. The other field names already describe their content, so they stay. In this file that means updating every reference and the three comments. The other holders get the same treatment. ComposableSingletons3 becomes BoardDetailComposables, and its firstLambda becomes backIcon. The lambdaA–H fields of ComposableLambdaSingletons become backIcon, titleText, clearIcon, searchIcon, historyHeader, emptyHistory, deleteIcon and clearHistoryText, each taken from the class it wraps. That means updating HistoryItemRow, SearchHistoryChips and SearchItemButton, including the comment in SearchItemButton. The MoreExploreTextItem comment names the holder too, so it changes as well. I'll grep the project for any remaining references, and for any place that reaches these classes or fields by string name, since a rename would break those silently.

I'm keeping the class-plus-static-field structure rather than turning the lambdas into Kotlin objects like DetailDivider. Each instance is built by composableLambdaInstance with a fixed integer key, and the holder's comment warns that a different key makes Compose see a different group. Renaming a field changes none of this. The keys, the tracked flag (false) and the wrapped INSTANCE/instance objects all stay the same. Reworking the lambdas would risk changing the keys, and that is out of scope here. The cast comment on JavaItemContent still applies: these are invoked as ComposableLambda with the grid-item scope because a Kotlin cast to Function3 would fail on the arity check.

Testing is mostly compile-level, since every call site must resolve to the new names. A screenshot or UI test of the detail screen should still show the status-bar spacer, the back icon, the divider and the "更多探索内容" title in the same places. The search history delete and clear buttons should also render as before. A quick check that the group keys in the holder classes are unchanged would pin down the one thing that actually matters at runtime.